The price panel's data still calls its fields "excluded charge" (isExcludedCharge, excludedChargeText, totalPriceText), while the UI and the text provider talk about an amount "due at property". Rename the panel fields so consumers see what they actually mean. Displayed values should not change.

Today PricePanelDataUseCaseImpl builds PricePanelData with totalPriceText, isExcludedCharge and excludedChargeText. The visibility flag comes from whether withExcludedChargePrice.amount is greater than BigDecimal.ZERO. The text comes from pricePanelTextProvider.getDueAtPropertyAmountText, and only when that flag is true. The field names describe the pricing domain. The panel, though, only cares whether to show a due-at-property line and what it says. So I'm renaming the fields to totalPrice, isDueAtPropertyVisible and dueAtPropertyText. I'm keeping the local isExcludedCharge computation, because it really does describe the charge. Renaming fields on PricePanelData is cleaner than adding mapping code in each consumer.

The logic stays exactly as it is. There is still a strict greater-than-zero check, and the provider is still never called for a zero amount. PricePanelData itself, plus every view or binding that reads the old names, probably needs updating. Existing tests should be adjusted to assert the new fields. They should check that a zero excluded amount gives isDueAtPropertyVisible false and never touches getDueAtPropertyAmountText, and that a positive amount passes its formatted text through.